The push reporting helpers no longer build against the current shared APIs. The code still reaches the channel-ID map through an object holder, and it still calls a logging method that formats its message separately. Both of these have been reshaped across the project. Push status reporting for normal and screen push messages needs to compile and behave as before, with the same channel resolution and the same log output.

Today `resolveChannelId` returns the message's own `channelId` when it is positive. Otherwise it looks up `channelType` in `PushChannelHolder.getChannelIds()` and falls back to -1. `reportScreenPushMessage` does the same lookup inline for the optional `msg?.channelType`. The success callback in `reportPushMessage` logs through `Logger.infoFormat` with a format string plus `pushId` and other arguments. The project is moving the channel map to a top-level `getChannelIds()` in `com.ai.fly.push` and folding formatted logging into `Logger.info`. Other places, such as `PushTokenBinder`, are already switching `infoFormat` to `info` with the same format-and-args call. So the fix here is to import the top-level function and call it directly in both places, and to rename the log call. I keep the `?: -1` fallback and the positive-`channelId` check exactly as they are.

I should confirm that the new `getChannelIds()` returns a map keyed the same way, so that indexing with a nullable `msg?.channelType` still compiles and yields null for unknown types. I also need to check that `Logger.info` treats its trailing varargs as format arguments, so the `%d` placeholders still expand. A test should pin down three things for `resolveChannelId`. A positive `channelId` wins. An unknown `channelType` gives -1. A known type maps through the channel table.